Call sites across the adapters, holders and views cast `viewBinding` to its concrete binding class before touching any child view. The casts are noisy and fragile, and a wrong cast only fails at runtime. Each call site should reach its binding's views directly with compile-time typing.

In `MyCoursesAdapter`, `onBindViewHolder` wraps `holder.viewBinding` in a cast to `HolderItemMyCourseBinding` before setting `ivCourse`, `courseTitleText` and `nameText`. `onCreateViewHolder` casts again to reach `infoLayout`. The inflated binding is already cast to `HolderItemMyCourseBinding` when it is passed to the holder. So the holder's `viewBinding` is probably typed more loosely than what it actually holds. That gap is what forces every call site to repeat the cast. The same pattern shows up in `InquiryListAdapter`, `TextReviewOptionAdapter`, the challenge holders, `KeywordAdapter2` and several views.

I want `viewBinding` to expose the concrete binding type, probably through a generic parameter on the base holder or view. Call sites then drop the cast, and imports that only existed for the cast go away. Adding a typed helper property on each holder would only spread the noise around, so I'd rather carry the type in one place. For `CourseViewHolder`, that still needs a look to confirm it declares `HolderItemMyCourseBinding`. Behaviour should not change. The check worth pinning down is that the module compiles and that the bind and click wiring still lands on the same views.